The launch (dynamic) page only shows whatever image and link were stored locally earlier. Nothing ever fetches a new launch image from the server, so the page stays stale or blank and operators cannot change it. While the page is open, it should ask the server for the current launch page. It should remember the image address and tap-through link, and it should save the image locally so the next app start can show it without waiting on the network.

Today DynamicPageActivity reads its image and link from PrefersConfig and uses ImageLoader and StringUtils to show it. In doOtherEvents it only schedules a 3000 ms auto-close through the handler, and onDestroy clears that close. Nothing refreshes the stored URL, link or image, so whatever was saved once is what the user sees forever.

I'll start a request at the top of doOtherEvents. It posts "{}" to NetAddress.GET_DYNAMIC_PAGE_URL via HttpManager with a ResponseHandler. On success I parse msg.obj as JSON. Only when code is "GOOD" do I read content.url and content.link into PrefersConfig (setDynamicPageUrl and setDynamicPageLink) and then download the image. I won't display the new image in this session. The page closes after three seconds anyway, and showing it on the next launch avoids a visible swap. So the image has to land on disk, not just in the loader's cache. The ImageLoader wrapper needs a saveImage(url, folder, name) that writes a PNG under the app cache dir. getBitmap(folder, name) should prefer that saved file and otherwise fall back to loadBitmap. I'll use the "dynamic_page" folder and StringUtils.getCacheName(url) as the file name, so the display side can find it from the stored URL. A JSONException, for a missing field or a body that is not JSON, is just logged, and any setting not yet written keeps its old value.

Tests should check several things. A "GOOD" reply updates the stored URL and link. Any other code changes nothing. After the download, a file named by getCacheName(url) exists under the cache dir's "dynamic_page" folder. Finally, the next DynamicPageActivity start shows that bitmap.